The dubbing bottom view fills its tab array with bare indices 0, 1 and 2. Nothing ties those numbers to the activity's preview, dubbing and review modes. Tab lookups should be keyed by those modes, so the mapping can be read directly and cannot quietly drift if the mode values change.

The constructor of NewDubbingBottomView finds the preview, dubbing and review tab TextViews and stores them in tabViews at literal positions 0, 1 and 2. Elsewhere, DubbingActivity.setMode assigns MODE and compares it against MODE_PREVIEW and MODE_REVIEW, so the bottom view probably indexes tabViews by the current mode. That only works while the constants happen to equal the literals, and nothing in the code states that coupling. Other files in this cleanup get names fixed for readability with no behaviour change, and this fits the same pattern.

I'll index with DubbingActivity.MODE_PREVIEW, MODE_DUBBING and MODE_REVIEW, which are already there. A separate index mapping would add a second thing to keep in sync. One thing still needs checking: that the three constants are distinct and fall within the array's length. Otherwise this throws or overwrites a slot. A simple test: for each mode, the tab stored under it is the view with the matching id.